A playlist currently keeps only a few descriptive text values, such as artwork, annotation and info. We want it to also carry a header, options, settings and extras string. These should be settable while a playlist is being loaded and should remain on the finished playlist, so that callers can read them like the existing metadata.

Playlist holds public String fields for artwork, annotation and info. The nested builder-style class that tracks loader state mirrors those fields and copies each one onto the new Playlist before returning it. A value that has no field on both sides, or is not copied in that build step, cannot survive loading. So the four new values need three coordinated edits: a public field on Playlist, a matching field on the inner builder, and a copy in the build method.

I'm following the existing flat public-field pattern rather than adding a map or a new metadata object, to keep it consistent and low-risk. Unset values simply stay null, the same as the current fields. Whatever code parses playlists still has to be checked so it fills the new builder fields. A test should set all four values on the builder, build, and assert that each value comes through unchanged, and also that the values stay null when they are never set.